The local holding the reflected `getMobileDataEnabled` method in NetworkChecker is named `connectivityManagerField`. That suggests it is a field of ConnectivityManager, which it is not, and misleads readers. The variable should get a name that says what it actually holds, with behaviour unchanged.

Right now the code looks up the runtime class of `connectivity` by name and fetches the declared method `getMobileDataEnabled`. It makes that method accessible and invokes it, casting the result to Boolean. It returns true if `info` is non-null and connected or connecting, or if that call returns true. Any exception falls through to the catch block. The local holding the Method is called `connectivityManagerField`, but it is a Method, not a Field, and it has nothing to do with the manager as a whole. Renaming it to `mobileDataEnabledMethod` fixes that.

This is a pure rename within one method, so the lookup, the `setAccessible` call, the short-circuit order and the exception handling all stay as they are. I only need to update the two later uses. Related cleanups in ViewUtils, AdsManager and AdsIntentService rename misleading locals and fields the same way. No new tests are needed; existing behaviour, including false on any exception, must simply hold.